The click listeners that the home day adapter attaches to its rows are named only by number, from "First" through "Eleventh". Nothing in a name says which button it serves, so reading the adapter means opening each class to find out where a click goes. The less-days and next-days buttons also cross over: the less-days button ends up in onNextDaysClick and the next-days button in onLessDaysClick. Each listener should be named for the control it serves, each days button should reach the adapter method of its own name, and what the user sees should not change.

Right now the adapter builds eleven small listener classes, HomeDayFirstClickListener through HomeDayEleventhClickListener. Each one holds the adapter in a public final field and sends the clicked view to one fixed adapter method. The class comments say which method that is: Seventh goes to openCustomizeHomeWidgets, Ninth to openCustomizeHomeEditor, Tenth to openCustomizeHomeSection, Fourth to openCustomizeHomeActivity, Eighth to openCustomizeHomeScreen, Sixth to openAirQualityWidget, Eleventh to openAirQualityWidgetDetail, and Third to onNativeBgImageClick. The comment on Fifth says only "one fixed adapter method", so I still need to check its body. It is wired to the airQualitySource label. The numbers appear to follow the order the classes were created, not the layout, so the adapter cannot be read without opening every class.

The days buttons are the real trap. The less-days container gets HomeDayFirstClickListener, which calls onNextDaysClick. The next-days container gets HomeDaySecondClickListener, which calls onLessDaysClick. Both method bodies make the same call, updateLayoutListener.onNextLessDayClick(), so nothing goes wrong at runtime. The names lie, though, and the first person who gives one of these methods its own behaviour would break the opposite button.

I name each listener for its row and control: HomeDayNewsCustomizeClickListener for the pager widget's customize button, HomeDaySnowCustomizeClickListener for the snow row's customize button, HomeDayRadarCustomizeClickListener for the radar's, and HomeDayCustomizeHomeClickListener for the rounded customize-home button. The native background image gets HomeDayNativeBgClickListener. The air-quality widget gets a family of four: Source, Customize, RealTime and More. For the days buttons I keep each listener class attached to the method it already calls. The class that calls onNextDaysClick becomes HomeDayNextDaysClickListener, and the one that calls onLessDaysClick becomes HomeDayLessDaysClickListener. Then I swap which class each button gets and swap the two adapter method names, so the less-days button reaches onLessDaysClick and the next-days button reaches onNextDaysClick. The explanatory comment about the shared callback moves with its body and ends up above onLessDaysClick. The inline comment above the less-days wiring that lists the two methods needs its order updated to match.

I considered anonymous listeners or lambdas instead, since the skiinfo profile click in the same file already uses an anonymous OnClickListener. That would spread the change into every call site and drop the public adapter field the classes expose, which other code may read. Renaming keeps the shape and changes only names. I also considered merging onLessDaysClick and onNextDaysClick, because their bodies are identical. They are public, though, and keeping two entry points leaves room for the buttons to diverge later, so I keep both.

The conditional wiring stays exactly as it is. Each days button still gets a listener only if updateLayoutListener is non-null at inflation. The pager widget still sets its click listener only on first inflation. The radar map keeps its handling of NumberFormatException. None of these guards or early returns change. Besides the adapter, the eleven listener classes have to be renamed along with their files and constructors. Any other reference to the ordinal names elsewhere in the project still needs a search, because a leftover reference would stop the build.

A test should attach a mock updateLayoutListener and click the less-days and next-days buttons. Each click should produce exactly one onNextLessDayClick. A spy on the adapter should show the less-days click going through onLessDaysClick and the next-days click going through onNextDaysClick. For each customize button, the air-quality source, real-time and more-information areas, and the native background image, a click should reach the same adapter method it reached before the rename. That pins down that behaviour is unchanged.